The H5 game screen misbehaves in several ways. When the screen is created a second time in the same process, the auto-login waiting dialog still belongs to the destroyed screen instead of the new one. A Xiaomi payment that answers "operation in progress" (-18006) is reported to the game as a success. The game's WebView follows links to any site, not just the game's own pages. On confirmed exit, the channel's exit callback never runs. Each should behave correctly and be covered by tests.

The waiting dialog, mAutoLoginWaitingDlg, is a static field, and startWaiting only builds a new ProgressDialog when the field is null. A second H5GameActivity in the same process therefore reuses a dialog made with the old, destroyed activity as its context. I will rebuild it whenever its owner activity is not the current screen and set the owner explicitly, so the check has something to compare against. Simply nulling the field on destroy would also work, but checking ownership covers any other path where the field outlives its screen. The test destroys the first controller, builds a fresh activity, and asserts that the dialog's owner is the new activity and that it is showing.

In the Xiaomi container, the -18006 case calls onPaySuccess. That tells the game a purchase went through when it has not finished. It should go to onPayFailed with the code, like the other failure cases. The test sets the pay answer to -18006 and expects one "h5game pay failed, errorcode = -18006" log, while the success log count stays at one. In the exit handler, ChannelSDKExit sits after System.exit, so it can never run. It has to come before finish and the process kill.

shouldOverrideUrlLoading always returns false, so the WebView loads any URL. I will return false only for URLs under the game's own host prefix. The test checks one URL on that host and one on another host with the same path, so the prefix match is pinned down rather than a path match. The exit test also needs care. The screen probably schedules a further exit on a timer about a second later. If the test's SecurityManager is restored before that fires, the exit could take down the test JVM, so the test waits past it first. I will also pause the WebView in onPause, and use a real hide-navigation flag instead of View.GONE on the older API branch.